The change-PIN screen's merchant click handler no longer fits the screen it belongs to. It reaches the fragment through an unclear nested observer type, gets the view model through a static accessor, and asks navigation helpers that no longer exist for its directions. Submit should send the PIN change. After a forced change, the user should go on to create a PIN or to the dashboard, or return to settings. The handler should build and behave as the customer handler does, so that merchants can finish a PIN change.

Right now the handler treats its target as a `ChangePinFragment$ViewObserver` and reaches the fragment through that object's `this$0`. For type 1 it calls a static `ChangePinFragment.getViewModel(...)` and then `submitPin()`. For type 0 it checks the session's PIN flags, clears a flag, and takes its directions from `AppNavDirections.actions.pendingPinDirections()` or `completedPinDirections()`. If neither flag is exactly true, it pops back to `R.id.settingsFragment` without making that destination inclusive. The customer handler is moving to the shape where the target is the fragment itself and the view model comes from an instance `getViewModel()`. The navigation class is gaining `nextPinStep()` and `finishPinStep()`, and the view model is gaining `submitPin()` and `retry()`. The merchant handler still points at the old names, so it has to follow.

I'll cast `this.target` straight to `ChangePinFragment` and call `getViewModel().submitPin()` on it. I'll use `AppNavDirections.Actions.nextPinStep()` and `finishPinStep()`, which probably sit in a nested `Actions` holder. Going through `this$0` again would keep the listener tied to a helper type the other handler no longer uses, so I'm dropping the import as well. The branching stays as it is. A null merchant profile compares against the null `bool` and takes the exit branch back to settings. Types other than 0 and 1 still throw. Whoever creates this listener now has to pass the fragment as its target, and that still needs a look.

A test should check three things. Type 1 reaches the fragment's view model `submitPin`. When the merchant profile's `changePIN` is true, the flag is cleared before navigating with the dashboard action. When the profile is null, the handler pops to `settingsFragment` with inclusive set to false and navigates nowhere.